Several screens need the role the user is playing in the current game: the contact page's pull-down and timed refresh, and the lucky-packet record list. There is no single way to ask the account for it today, so each screen would have to work it out itself.

AccountMgr already knows the current game id and turns it into a GameItem through GameManager in getCurrentGameInfo. Nothing turns it into a Role, though. RoleManager only hands back all roles for a game (getRolesByGameId) or the accounts that own them. The contact refresh listener, the timed refresh task and the packet record activity all want "the current role". So I'm giving RoleManager a lookup that returns the role flagged f_isMainRole for a game, or null. AccountMgr then gets getCurrentRole, built the same way as getCurrentGameInfo.

I'm keeping the choice of role in RoleManager rather than having each caller filter the list. That way the callers only deal with a Role or null. Null comes back when there is no current game, or when no stored role is marked main. Every caller must handle that: the refresh listener stops its spinner, the timed task skips the fetch, and the record activity leaves its list empty. If a game has more than one main role, the first one in storage order wins; I should probably check that this can't happen. A test should cover three cases: the main role is picked out of several roles, null comes back when none is main, and getCurrentRole follows a change of the current game id.